The mission detail screen's composable content does not compile against the Compose runtime and lifecycle libraries the project actually links. It calls members under long-form names and signatures, such as shouldExecute, collectAsStateWithLifecycle with a lifecycle-owner argument, rememberComposableLambda and skipToGroupEnd, and those members do not resolve. It should build and behave as before: collect the UI state, render inside the clock provider, and skip when recomposition is not needed.

Right now `MissionDetailContent` gates its body on `composer.shouldExecute(boolean, int)`, using the low bits of `changed`. It collects `getUiState()` through a seven-argument `collectAsStateWithLifecycle` call with a null `LifecycleOwner` and a `MutableState` cast. It then wraps `MissionDetailContent2` in `rememberComposableLambda` with the key -629286910, passes it to `ThemeKt.ClockProvider(6, ...)`, and otherwise calls `skipToGroupEnd`. The library surface the project builds against probably exposes these members under short names with different parameter lists, so none of them resolve. The login, alarm-control and trip-manifest screens have the same problem and need the same treatment.

I'll switch to what the linked classes offer: `s`, `b`, `c` and `L`. The trap is argument order. `s` takes the int bit first and the boolean second, and swapping them by mistake would break the skip logic. The `changed & 3 != 2` condition has to stay exactly as it is. The null owner and the cast go away, and so does the `LifecycleOwner` import. The lambda key stays the same. A test should confirm that the class compiles, that state updates reach `MissionDetailContent2`, and that a `changed` value like 6 still takes the skip branch.